The debug feedback value class compares and hashes its list of byte-array payloads with two private, hand-rolled helper loops. That is extra code to maintain for something the standard library already does. We want the bespoke helpers gone, while equality and hashing stay content-based for the byte payloads and give the same results as today.

Right now `equals` calls `payloadsEqual`, which checks that the two lists are the same size and then runs `Arrays.equals` on each pair of elements. `hashCode` calls `payloadsHash`, which starts at 1 and folds `31 * h + Arrays.hashCode(b)` over the list. Both exist only because `List<byte[]>` compares arrays by identity. `Arrays.deepEquals` and `Arrays.deepHashCode` on `byteArrays.toArray()` do the same work. For `byte[]` elements they use the primitive-array `equals` and `hashCode`, and `deepHashCode` uses the same 1 / 31 folding. So the result should not change, null elements included: `Arrays.hashCode(null)` is 0, and `deepHashCode` gives 0 for a null element. I prefer this to keeping the loops, since it removes about twenty lines. The cost is two extra array allocations on each `equals` call and one on each `hashCode` call, which is fine for a debug type. Order still matters, and so does length.

The other fields (`floats`, `floatsUnits`) and the `canEqual` check stay as they are. A test should show that two instances holding distinct but identical byte arrays are equal and share a hash code. It should also show that a differing byte, a different order or a different list length breaks equality, and that lists with null elements behave consistently.